The visible-rect collector's field and constructor parameter names are misleading. Its ViewMasker is called a "node provider", its ScreenRules a "tree context", its TraversalOptions a generic "config", the masking lookup result a two-letter local, and the selector it remembers for the current picker a vague "selector name". Anyone reading the picker and masking logic has to map each name back to its type before they can follow it. The names should say what each thing actually is, and the Javadoc should match. Behaviour must not change at all.

Today VisibleRectCollector holds a ViewMasker in a field called nodeProvider, a ScreenRules in treeContext, and the TraversalOptions built in the constructor, with selectors enabled, in config. In the visit path it asks nodeProvider.findMaskedView for the view, the tree context and the selector, and stores the pair in a local named vp. If MaskingManager.hasValidView accepts it and the flags say isOmitAnalytics, the view is skipped and its children are still visited. Once isPicker has matched, it stores the picker's selector in selectorName and sets pickerFound. Later views count as found when they are interactable, or when a picker has been seen and their selector contains selectorName, and in both cases only if their visible rect intersects the screen bounds.

None of this logic is wrong. The problem is only the names. "nodeProvider" suggests something that supplies nodes, but the object decides masking. "treeContext" hides the fact that it is a set of screen rules. "config" could mean anything. "selectorName" does not say that it is the selector of a picker found earlier, and that is the key to reading the containment check. So I'll rename each one to what it is: viewMasker, rules, traversalOptions and pickerSelector. The constructor parameters follow the field names, the local becomes maskedView, and the @param lines get new descriptions. I'm doing a plain rename and not a wider cleanup, such as making the fields private or pulling the picker state into its own type. That would change the class's surface, and it is out of scope for a readability fix.

These fields are public, so renaming them could break any caller that reads them directly. Before committing I need to search the project for uses of nodeProvider, treeContext, config and selectorName on this class, including tests, and probably subclasses or reflection-based helpers too. I expect nothing else refers to them, but that still needs a check, not an assumption. The constructor's parameter order and types stay the same, so callers that only construct the collector are unaffected.

On edge cases, the pickerSelector default stays the literal "selectorNotSet". The found expression keeps its grouping: the picker-or-interactable disjunction, then the intersect with bounds. The picker flag is still set after the found check, so a picker is collected only if it is interactable itself. getTraversalOptions returns the same instance as before.

Since behaviour is unchanged, existing tests should pass without edits apart from any direct field references. A useful regression test would pin down three things. A view flagged omit-analytics is not reported, but its children are. A non-interactable view whose selector contains a previously found picker's selector is collected. A view outside the display bounds is never collected.